RegionFlatMapFunction still refers to RxJava only through opaque aliases (n_2, p_2, a_2.b), so it is hard to read and out of step with the rest of the app, which is moving to plain RxJava 3 names. It should use the standard RxJava 3 types, with the same behaviour.

Today RegionFlatMapFunction implements n_2 and, in apply, wraps each RegionInfo in p_2.just, subscribes on a_2.b, composes the view's transformer and adds a RegionRepaintConsumer in doOnNext. Those aliases are unclear names for RxJava's Function, Observable and a scheduler. Neighbouring code is switching to io.reactivex.rxjava3 types: in the finish view, a_2.b becomes Schedulers.computation(), and in the permission callback and free trial dialog, a_2.c becomes Schedulers.io(). So here a_2.b maps to Schedulers.computation(), and I keep that choice rather than moving regions onto the io pool.

The class should implement rxjava3's Function, and the body should use Observable.just. The comment needs the new scheduler name. The chain stays in the same order, so the transformer and repaint behave as before. view.transformer has to be a type that compose accepts. That is probably the rxlifecycle4 LifecycleTransformer used elsewhere, but I still need to check ColoringSurefaceView. A test should pin down that each region is emitted on a computation thread and that the repaint consumer is called once per region.